When a collapsible widget is set to start expanded, it still plays its show animation on first appearance, as if it began hidden. Only widgets that start collapsed should animate in. An initially expanded widget should appear already visible without the transition.

The remembered visibility state is created once per composition slot, when the composer's remembered value equals the empty marker. It is an AnimationState4 whose initial value is the negation of initiallyExpanded, and whose target is always set to true. So with initiallyExpanded true it starts false and animates to true, which is the reverse of what the comment next to it promises. With false it starts true and never animates, so collapsed-start widgets pop in.

The fix is to seed the state with initiallyExpanded itself and keep the target fixed at true. That makes the true case start already at its target, so nothing animates. The false case animates from hidden to shown. I could flip the target instead, but that would leave the widget ending hidden, which is wrong. The comment also needs to say the state starts at initiallyExpanded. A test should check both starting values and confirm that the state settles at true in both cases.